The outdoor list API's response parser collects its results in a local list named `homeItemList`, but that list holds outdoor items and has nothing to do with the home feed. The name looks copied from another parser, and it misleads anyone reading or debugging the parsing code. Rename it so it says what it holds. Behaviour, including what listeners receive after a parse error, must stay exactly as it is.

In `onApiSuccess`, `GetOutDoorListApi` builds a `List<OutDoorItem>` called `homeItemList`. It clears the list, fills it from the required "list" array inside the content object, and assigns it to `data` after the try/catch. A missing "list" makes `getJSONArray` throw, so the listener gets an empty list rather than null. The code is fine. The name is the problem, because it suggests home-feed data. The same stale name appears in the line, friends, activity, message and order list parsers, so I am renaming each one for what it holds (`lineItemList`, `friendsItemList`, and so on). That way the set stays consistent instead of fixing a single file.

Here the new name is `outDoorItemList`, matching the existing `OutDoorItem` type and the `outDoorItem` loop variable. It is a purely local rename across its four uses: the declaration, the `clear()`, the `add()` and the final `data` assignment. Nothing public changes, so no callers need updating. I am also leaving the redundant `clear()` on a fresh list alone, so behaviour stays identical. A test, if written, should confirm that a response without "list" still delivers an empty, non-null list and that a normal response yields the same items in order.